In the stroke history screen, when a character has no saved drawings, the empty message appears and the grid is hidden. If I then save a drawing somewhere else and come back, the grid stays hidden and the empty message stays up, so the new drawing never shows. Also, after the fragment is recreated (for example on rotation), it forgets whether it was showing the traditional form. Coming back should show the drawing grid in place of the empty message, and recreation should keep the traditional setting.

Right now the load path in StrokeHistoryFragment takes one of two branches. On an empty result it calls initListaVacia, which hides the grid and shows viewListaVaciaLayout. On a non-empty result it fills arrayStrokeImages and sets up or reuses the adapter, but it never makes the grid visible again or hides the empty layout. So once the fragment has shown the empty state, a reload on return adds data to an invisible grid. The fix is to make the non-empty branch set viewListaVaciaLayout to GONE and gridView to VISIBLE, which mirrors what initListaVacia does. I'd rather do that than force a new adapter or re-inflate, because the existing adapter-reuse logic is fine and only visibility goes stale. Separately, newInstance sets traditional as a plain field and only chineseCharacter goes through onSaveInstanceState, so after recreation traditional falls back to 0. I'll save and restore it next to "caracter" under a "traditional" key, guarded by containsKey as the character is, and update the comments that describe the old behaviour.

The test should open the history activity for a character with no drawings and confirm the empty layout is visible. Then it saves a stroke image through the data layer, pauses and resumes, and checks that the empty layout is GONE, the grid is VISIBLE, and the adapter count is 1. This assumes resume triggers the reload, which probably holds but is worth checking.